The settings tests no longer match how the settings screens are laid out. The SIP options, such as the SIP port, now sit on their own page, which is opened from a SIP button on the details page. The tests still open the details page and then reach straight for the SIP port field, so they fail or test the wrong thing. They should walk the same path a user takes, from the details page into the SIP page, while still checking port, jitter buffer, ringtone and codec behaviour as before.

Several tests in SettingsTest open the details page by clicking SettingsBaseViewDetailsButton. They then act on SettingsSipViewSipPort, SettingsMediaViewJitterBufferSize and SettingsDetailsViewRingtoneInternal as if all of these were on that one page. With SIP settings moved behind SettingsDetailsViewSipButton, that single click no longer leads to the port field. The port tests and the codec tests both start from this click, so all of them need the extra step into the SIP page.

I could add a second click after every existing one. There are five places, so I would rather add a small private helper next to the existing quick and restart helpers. It clicks the details button and then the given button, and each call site becomes one clear line that names the target page. Taking the button id as a parameter keeps the helper reusable for other detail subpages later, and its doc comment says what it does. The spots that just click the details button and nothing else are not part of this change.

The codec tests are the tricky spot. After entering the SIP page they still click SettingsDetailsViewMediaButton, and they expect SettingsCodecsViewList to be shown. Whether the details page's media button can still be reached from the SIP page depends on how the views are nested. That still needs a look, and so does whether the jitter buffer and ringtone controls are really reachable from the SIP page. If they are not, those tests need a different path. Leaving the SIP page is also what triggers the library restart these tests rely on, so the navigation must still leave that page the same way.

The assertions themselves stay as they are. The port and jitter buffer values still have to reach ShadowNativeInterface.initialized. An empty port still has to fall back to 5060. After restart the page still has to show "5060" and the chosen jitter buffer position. The codec priority order still has to survive a restart. The tests only need to get to the fields the way a user would.